The helper that builds the Retrofit client for the secondary API is hard to maintain. It is written against short, opaque type and method names, and its interceptor casts the chain to an internal class and reads that class's fields directly. Nobody can tell at a glance what it configures, and it breaks whenever the networking libraries change underneath it. It should express the same setup through the ordinary public OkHttp, Retrofit and Gson API: base URL, a pass-through interceptor, and Gson conversion. Endpoints built from it should also be able to return RxJava 2 streams, not only plain calls.

Right now newRequestRetrofit builds its client through types named a0, a0.b_2, x_2, d0, h0 and w_2, plus a Retrofit builder z_2.b_2 whose fields (b, d) it assigns directly. The interceptor is the worst part. It casts the chain to u.o0.h.f, reads the original request from field e, rebuilds it with the same method and body, and then calls b(request, b_4, c) with more of that class's internal fields. Gson is wired in by constructing a converter class named a and appending it to builder.d. All of this is tied to one library build's internals, and none of it says what it does.

I will express the same setup with the public API. OkHttpClient.Builder with addInterceptor takes an Interceptor whose intercept reads chain.request(), rebuilds it with newBuilder().method(original.method(), original.body()), and hands it to chain.proceed(request). proceed keeps the chain's own state, so I no longer pass internal fields by hand. The Retrofit side becomes baseUrl(HttpUrl.get(baseURL)), client(...), addConverterFactory(GsonConverterFactory.create(new Gson())) and build(). I am also adding RxJava2CallAdapterFactory so that interfaces built from this Retrofit can probably return Rx types. ApiInterface itself moves to plain @GET, @Path and Call<ResponseBody>, and those keep working through Retrofit's built-in adapter. The class still extends OkHttpClient and keeps its singleton INSTANCE. The f.f and f.b null checks keep their unclear names for now, since they are separate from this work.

There are edge cases. HttpUrl.get throws IllegalArgumentException for a malformed URL, and Retrofit's baseUrl rejects a URL whose path does not end in "/". Callers passing a base URL without a trailing slash would fail at build time, so the values passed in need a look. The interceptor has to keep GET requests body-less and leave headers untouched, which newBuilder does. Other files need the same move to readable names: the Firebase messaging service, the Gson @SerializedName annotations in UpdateConfig, and ApiInterface. The build also needs the Gson converter and RxJava 2 adapter artifacts declared, which still needs checking.

A test should run newRequestRetrofit against a mock server with a base URL ending in "/". It should check that a GET through ApiInterface.videoMediaData reaches media/{id} with the right path. It should check that a POST body and method pass through the interceptor unchanged. It should check that a JSON response deserializes via Gson, and that an interface method returning an Rx type can be created without an adapter error.